In the mixer screen, the field called "recording" is really set on any click other than back, while the actual recording state sits under a dialog-related name. The ad and rate gating reads as if it depends on recording. The names should match what they track, with no change in behaviour.

In the mixer activity, `onClick` sets `isRecording` to true for every view except `iv_back`, and nothing in that method clears it. Its log line already prints it as "openRate". Meanwhile `dialogEnabled` decides whether the exit dialog is shown and whether `iv_mixes_list_rkappzia` stops a recording first, so it is the real recording flag. The click handler's comment and condition for `GlobalFlags.canShowAd` talk about recording, which misdescribes the gate. I am renaming the fields in the activity: the "mixer used" flag becomes `openRate`, and `dialogEnabled` becomes `isRecording`.

In the click handler, `kTDJMixerActivity.isRecording` has to become `openRate`. If I kept the old name, it would silently bind to the actual recording state and change when ads unlock. I also reword the comment. Any other readers of either field probably need the same check.

A test should pin down the following. `canShowAd` becomes true after any non-back click, or once at least 20000 ms have passed since `exitTimerStart`. It stays true once set. The exit dialog appears only while recording.